The private ItemSearchResult holder in the vending machine details screen names its Item field "find". That reads like a verb, not the thing it holds, and sits oddly beside "found". Rename it so the result reads clearly, with no change in behaviour.

ItemSearchResult is a small private static class with two final fields. One is the Item that was searched for, called find. The other is the list of VendingMachine results, called found. The only reader of find is the task-completion branch. When found is null or empty, that branch shows the "No machines were found with this item." toast. Otherwise it starts VendingItemDisplayActivity with find.getName() and the found list. The name find suggests an action, so a reader has to stop and work out that it is the item. Renaming the field and the constructor parameter to item makes result.item.getName() read naturally. The name also matches the Item type.

This is a pure rename. The class is private and nested, so nothing outside this file can reference the field. Besides that one read, the only other place to update is the assignment in the constructor. The name found can stay, because it already says what the list holds. No behaviour changes, so the existing build and flow checks are enough.